In the package details presenter, both the details and buy success handlers check the response code by calling `intValue()` on `getCode()` before comparing it to 200. This explicit unboxing is noise. Simplify both checks while keeping exactly the same success and failure behaviour.

`getCode()` on `PackageDetailsResponse` and `BuyResponse` returns a boxed number, because `intValue()` is being called on it. Each check unboxes it by hand and compares it to 200. Comparing the boxed value directly with the literal 200 makes Java unbox it, so the result is the same. A null code still throws as it does today, since unboxing happens either way. Exactly 200 still goes to `populateDetails` or `populateBuy`. Any other code still goes down the existing error paths: the fixed "Response failure" for details, and the server-message branch for buy.

I don't want to switch to `equals(200)` or `Integer.valueOf(200).equals(...)`. That would silently change behaviour if the getter's boxed type isn't `Integer`, and it would change how null is handled. No other code has to change. A test should pin down that code 200 populates the view and any other code, such as 201, reaches the matching error path, for both the details and buy calls.